Several job test classes each keep their own private copy of the same small helpers: reading the text a screen's text view shows, getting a web page's "android" bridge object, and tapping a view and then letting time pass. The copies have started to drift apart. Each helper should be defined once, in the shared test support, so every test behaves the same way and the test classes stay shorter.

In this media test class, a private `text(Activity, int)` casts the view to `TextView` and returns its text as a string. A private `bridge(Activity)` returns a `JsMethod` by calling `shadowOf(webView(decorView)).getJavascriptInterface("android")`. `TaskJobsTest`, `HomeJobsTest` and `ReaderJobsTest` each have their own `text`, with the same body. `TaskJobsTest` and `WebJobsTest` each find the web view in their own way before reading the bridge. I move `text` into `AppTestSupport` next to `tap`, and I move the tap-then-idle-1.1-second helper there as `tapView`. Then I drop the local copies, so the classes pick up the shared versions. With its local `text` gone, this class no longer needs the `TextView` import.

For the bridge, I use the shared `bridge(activity)` that `WebJobsTest` also calls. It probably returns a plain `Object`, as `TaskJobsTest`'s did, so it can serve any host's bridge type, which means the audio-book test now casts the result to `JsMethod`. I still need to check how the shared lookup picks the web view. `TaskJobsTest` insisted on a view that is shown. If this page has more than one WebView, the shared helper must land on the same one the local `webView(...)` call found. Nothing new needs its own test. The existing tests should pass unchanged, with the audio-book test still calling `toAudioBookInfo("a1")` through the bridge.